Tests that need a brand's login screen or a signed-in home screen have to repeat the whole startup path by hand: splash, menu, the brand's button, filling the login form and submitting it. The test driver should get them there in one call, for either brand.

AppDriver already has the pieces a UI test strings together: launch, follow to the next started activity, click, type, waitUntil and idle. What it lacks is a single path to a brand's login screen or past it. Each test probably repeats these steps today, and the repeats drift apart. I want one helper that starts the stub server, launches SplashActivity with an ACTION_MAIN intent, lets the main looper run for up to five seconds so the splash can move on, follows into the menu, clicks the brand button given by the caller (btn_tone_excel or btn_tone_plus) and returns the login activity it follows into. Taking the button id keeps the helper working for both brands.

A second helper builds on that. It fills txt_member_id and txt_password, sets chk_terms, since the login probably refuses to go on without it, and clicks btn_login. The login call goes to the stub server, probably off the main thread, so instead of one idle I wait until the shadow application reports a started activity. Then I follow into it and idle so the home screen settles before I return it. Tests should check that each brand's button lands on its own login screen and that a valid sign-in returns the home activity.